Our task commands, MailDeleteCommand among them, still declare their tasks using a loose `CommandTask` type. They should speak the framework's own task type, the one that sits beside `AbstractTaskCommand`. That keeps each command's contract consistent with the task framework it plugs into.

Today MailDeleteCommand imports `unnamed.CommandTask`, keeps its cached `task` field as that type, and returns it from `buildCommandTask(Context)`. That method lazily creates a `MailDeleteTask` for `mAccountName` and `accountId` when `task` is null. The cached task is not parcelled, so a copy made from a Parcel builds a fresh one. I want the field and the return type to be `com.alibaba.alimei.framework.task.AbsTask`, which lives in the same package as `AbstractTaskCommand`. Then the override matches the framework's notion of a task. The lazy caching, the `dex2jar5` call and the constructor arguments stay as they are.

This is not a change to one class. Every command that overrides `buildCommandTask` has to move at the same time, or the overrides will disagree with the base signature. That set includes MailContactBuildCommand, DownloadMailDetailCommand, UpdateBlackContactCommand, PushDataCommand, SyncTagsCommand and the others. I still need to check that `MailDeleteTask` and the other task classes really are `AbsTask` subtypes. Compilation pins most of this down. A test should confirm that `buildCommandTask` still returns the same cached instance on repeated calls.